The Flurry analytics tracker does not call the Flurry SDK's public API. It goes through a `flurry.FlurryHelper` class whose origin and contract are unclear. Event logging, session start and end, and setup should call the documented Flurry SDK directly, so the tracker builds against the real library and can be maintained.

Today every call in FlurryAnalytics goes through FlurryHelper: `logEvent`, `onStartSession`, `onEndSession`, the `FlurryAgentBuilder().build(application, flurry_key)` setup, and a separate `setLogEnabled(false)` after it. The Facebook and location code next to it are moving to their SDKs' named APIs (`AppEventsLogger`, `LocationServices.getSettingsClient`). So the fix is to import `com.flurry.android.FlurryAgent` and call it directly, rather than keep or rewrite the helper. With the real builder, I set logging off through `withLogEnabled(false)` before `build(application, flurry_key)`, so it applies from setup rather than being toggled afterwards.

The guards stay the same: nothing runs unless `initialized` is true, and that is only set when `flurry_key` is non-empty. I still need to check that the Flurry dependency is declared in the build script. I also need to check that the SDK version in use still provides `onStartSession` and `onEndSession` with an `Activity` argument. A test should pin down two cases. With an empty key, no Flurry call happens. With a key, the events and screen resume and pause calls reach `FlurryAgent`.